Some call sites carry explicit casts that add nothing, such as the `(ComposeNavigator)` cast on the navigator passed when constructing a composable destination. Those casts make the code harder to read and should go, with behaviour unchanged.

In the builder, the destination is created through `alias.Real.construct(ComposeNavigator.Destination.class, ...)`. Its navigator argument is `(ComposeNavigator) navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class)`. Because the navigator is looked up by its class, the lookup probably already returns a `ComposeNavigator`, so the cast adds noise and no type information. The same pattern turns up elsewhere in this cleanup: results of `composer.consume`, `rememberSaveable` and repeated `getState().getValue()` reads are cast to types their generic signatures already give. I am removing only the cast and leaving the call, the arguments and the later `setRoute(route)` ordering as they are.

The risk is compilation rather than runtime behaviour. I still need to check that `getNavigator(Class<T>)` is generic in `T` and that `construct` accepts the argument without the cast. Otherwise overload resolution could change or the build could fail. A test only needs to confirm that a destination built this way still has its route set and still uses the compose navigator.